The data binding mapper still builds the cart screen's binding from CartFragmentBindingImpl, a class separate from the cart summary binding that now binds the cart layout. The fragment_cart layout should inflate through the cart summary binding, so the cart screen gets its totals, error text and checkout click wiring.

For LAYOUT_FRAGMENTCART, DataBinderMapperImpl checks that the tag is "layout/fragment_cart_0". If it is, it returns a new CartFragmentBindingImpl. Any other tag throws an IllegalArgumentException. The binding that actually describes the cart layout is CartSummaryBinding, which extends FragmentCartBinding. Its public constructor now takes a DataBindingComponent and a root View, which is the pair the mapper already has in hand. So the cleanest fix is to swap the import and the constructor call, and leave the tag check and the error path as they are. Keeping both implementations and choosing between them makes no sense, because the layout has only one variant.

Other code still needs a look. Anything that references CartFragmentBindingImpl should be checked, and the class should probably be retired. I also need to confirm that CartSummaryBinding's slot count of 21 still matches the layout. A test should inflate fragment_cart through the mapper, assert that the result is a CartSummaryBinding, and check that a wrong tag still throws.